Tests that need the backend port to return a specific reply have to build and stop their own HTTP server inline. HomeTest's replyWithoutPicturesOrOrdersShowsTheRest does this with a lot of boilerplate. The shared test base should let a test name the reply body and just run its checks.

AppTest already has withErrorPage. It runs the body inside withoutServer, creates an HttpServer on the port, and answers every request with a fixed 200 response containing "<html>502 Bad Gateway</html>". The only thing that is specific to the error page is that string. HomeTest copies the same pattern by hand: it imports HttpServer, hardcodes 8090, wraps the IOException itself, and stops the server in a finally block. Generalizing the existing helper is simpler than adding a second server-building routine next to it.

I'll pull the body out into withReply(reply, body), which sends whatever string it is given as UTF-8 with a 200 status. withErrorPage then just passes its HTML string through to it. After that, HomeTest's reply test shrinks to a withReply call with its JSON payload, and it no longer needs the HttpServer import. The test should still check that "7个需求" and "立即发布资源" appear, and withErrorPage users should still see the same page.